Two problems affect the live chat screen. First, when a member taps to chat and the server's reply lacks the "mem_item" field, nothing happens: neither the profile nor the payment screen opens, and the only trace is a printed stack trace. A missing item count should mean the member holds no item and should lead to the payment screen. Second, request errors that arrive after the user has left the screen can crash the app. On the user-list load, an error also leaves the pull-to-refresh spinner running, so the list looks stuck. Errors should be shown only while the screen is attached, and refreshing should end on failure.

Both chat-opening handlers read the item count with row.getString("mem_item"). That call throws when the key is absent. The surrounding try/catch only prints the error, so the tap silently does nothing. The following check already treats null, empty and "0" as no item held and starts PaymentChatActivityDialog. I'll switch to optString, which returns an empty string for a missing key, so that existing branch takes over. That is simpler than adding a has() check with its own branch, and it keeps a single place that decides between payment and profile. Other JSON errors in the block still go to the catch as before.

The error handlers cast getActivity() to BaseActivity and call showErrorDialog. If the fragment has been detached by the time the reply comes in, getActivity() is null and the call crashes. I'll guard each handler with isAdded() rather than a null check on getActivity(), because isAdded() also covers the window where the fragment is leaving. The user-list error handler has one more gap. The success path probably clears isSwipeRefresh and stops swipelayout, but the error path does neither, so a failed refresh leaves the spinner on. Inside the same guard I'll reset isSwipeRefresh and call setRefreshing(false) before showing the dialog. PassedUserFragment and SlideToCoupleFragment have the same handler pattern and get the same treatment.

Tests should cover three cases. A reply without "mem_item" should open the payment dialog. A reply with a nonzero item count should still open the profile. A failing list load after a pull-to-refresh should leave swipelayout not refreshing and show the error dialog. A further check could deliver an error after the fragment is detached and confirm that nothing crashes.